The bubble calibration screen is out of step with the shared helper and background-task library that the rest of the app is moving to. It still relies on the older keyboard-hiding and integer-to-text helpers and on the older background task base class. Other screens and controllers are being brought onto the current API in the same pass. This screen should use the current helpers as well, so it keeps building alongside them. Its behaviour must not change: the age-limit field, the days-remaining or expired text, and the device calibration run.

Today this activity uses CommonUtils for three jobs. It hides the soft keyboard when the age limit is set. It parses the typed limit with parseInt. It turns day counts into text with intToString, which happens in the set-limit handler, in the refresh on resume, and after a successful calibration. The device work runs in CalibrateTask, which extends BackgroundTask: onBGThread calls DeviceManager.getInstance().initializeDevice(), and the UI-side callback treats a result of 0 as success.

The wider codebase is moving onto a different set of helpers. Other files in the same pass already call Utils2 for formatting and are renamed to new model and API names. The keyboard and int-to-string helpers, and the task base class, now probably live in Utils2 and SimpleTask2. So I am swapping the imports. BackgroundTask becomes SimpleTask2, and Utils2 is added. hideKeyboard and every intToString call go through Utils2.

I am keeping CommonUtils.parseInt where it is, and that import stays. I see no reason to move parsing as part of this. Rewriting the screen around a different async mechanism would be a bigger change than a library alignment needs. I am also leaving ListenerRegistry alone.

The risky part is CalibrateTask. It only works if SimpleTask2 exposes the same overridable methods, onBGThread(Object...) and the result callback that receives the Integer. It also needs to run the callback on the UI thread, because that callback touches txtExpiration and calls updateCalibratingView. I still need to check that signature, and how the task is started from this activity, against SimpleTask2. The intToString swap should likewise give the same plain digits. The day count can be negative, but that case never reaches the formatter, because the days >= 0 check routes it to the expired string. That branch logic stays exactly as it is. The unknown case also keeps its own string.

A test should check these outcomes. Entering a limit and pressing the button hides the keyboard and shows the remaining days followed by the day unit. A last sync older than the limit shows the expired text. Resuming fills etAgeLimit with the stored limit. A calibration whose initializeDevice returns 0 resets the expiration text to the full limit and shows the success toast. A non-zero or null result does not reset it. I also need to confirm the project compiles with no remaining references to the old helper names from this file.